Several helpers in the scene utilities declare a local variable only to return it or pass it along on the next line. These throwaway locals add noise, and some have misleading names. In getSecondListPrefs, getThirdListPrefs and getFourthListPrefs the local is called firstListSpName even though it holds the second, third or fourth list's name. There is also the misspelled "sence". The methods should read as simple one-expression forms, with no change in behaviour. The same tidy-up is wanted in similar spots elsewhere in the codebase.

In the scene utilities, getScene stores the result of PrefsHelper.get in a local named "sence" and then returns it. getCurrentScene and setScene each pull getDeviceName() into a local before passing it on. The four list-prefs getters each compute a preference-file name through firstListSpName, secondListSpName, thirdListSpName or fourthListSpName. They hold it in a local that is always called firstListSpName, probably copied from the first getter, and then hand it to getSharedPreferences with Context.MODE_PRIVATE. None of these locals is used more than once. The misnamed ones suggest the wrong list when someone reads them.

Renaming the locals would fix the confusing names but would keep the clutter. Inlining each call into the expression that uses it removes both problems and keeps the evaluation order exactly as it is, because each value is computed once and used right away. Behaviour stays the same. The FIRST_MODE default in getScene is still passed to PrefsHelper.get, so a device with no saved scene still falls back to it. Each getter still opens the same preference file in private mode. saveScene keeps its "sence" parameter name, which I leave alone here. The same pattern shows up in DeviceStateUtil.getLightState, which should keep its default of 0 and its lack of a range check, and in BaseRecordActivity's thumbnail thread, which should save to FileUtils.getThumbPath(path) only when the bitmap is non-null. I handle those in the same pass. Other places probably need a look too.

Since this is pure refactoring, a test should pin down the behaviour as it stands. An unset device should return FIRST_MODE.toString(). After setScene, getCurrentScene should return the same value. Each list-prefs getter should return the preferences for its own name function, not the first list's.